The search, category and recipe-list view models run their background work through wrapper types and one-letter methods whose names say nothing (p2.a_2, m2.e_2.f, E2.a_2.a(), .m, .g, .i and others). Nobody can tell from reading them which thread work runs on, where results are delivered, or what gets disposed when a screen goes away. That makes review and testing guesswork. These classes should read as ordinary RxJava 3 code, with the standard stream, scheduler and disposal types, and behave exactly as they do today. This covers the DAO helpers that feed them too.

SearchViewModel keeps its subscriptions in a field of type p2.a_2 and adds each one through a method called a. It tears them all down in onCleared through a method called e. search takes a stream from the DAO's searchRecipes, chains .o(E2.a_2.a()), .d(o2.a_2.a()) and .k(onNext, onError), and posts results to searchResults or errorResult. removeRecipe, toggleFavorite and deleteRecipe each start from m2.e_2.f(callable) and chain .m, .g and .i. removeRecipe's callable returns G2.t_2.a. From how these are used, the container is probably a composite disposable and the two scheduler calls are probably the io scheduler and the Android main thread. The m2.e_2.f factory is probably Single.fromCallable. None of that is readable from the names.

The fix is to state those operations through the real RxJava 3 API. The container becomes a CompositeDisposable, with add and dispose. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callables start from Single.fromCallable, and the Unit-returning lambda returns kotlin's Unit.INSTANCE. One alternative is to keep the wrapper types and only rename or annotate their methods. That still leaves a private layer between these classes and RxJava, and every reader would have to map it back again. Using the library types directly removes that layer entirely.

I want the conversion to be one-for-one so that behavior does not move. search still disposes lastSearch before starting a new query, so only the newest query's results reach searchResults. It still passes the same two consumers. The three write methods keep their single success consumer and their messages: the name plus " is deleted" for removal, and the bare name otherwise. The requireNonNull calls on getId() and getLongId() stay inside the callables, so a null id still throws inside the Single, before deleteById or updateFavorite runs. onCleared still disposes everything at once. One thing to keep in mind is that lastSearch stays registered in the composite after being disposed. That is harmless for CompositeDisposable, and the composite is dropped in onCleared anyway. I am not adding error handlers to the write methods here, because that would change behavior and belongs in a separate discussion.

The same treatment has to reach CategoryViewModel and RecipeListViewModel, since they use the same container and chain shapes. In CategoryViewModel, the bare .d() in the category load probably maps to hide(), and I should confirm that before relying on it. RecipeListViewModel's loadRecipes uses .j with a single consumer, which becomes subscribe. The DAO's getAllRecipes and searchRecipes currently wrap a Flowable in m2.d_2. They need to return the Flowable itself so the standard operators resolve on the call sites. Any other callers of those two methods probably need the same adjustment, and I still need to check.

The kotlin.Unit import assumes the Kotlin standard library is on this module's classpath. It likely is, given that a Unit-like value was already in use, but I should confirm it in the build file, along with the RxAndroid dependency that provides AndroidSchedulers.

For tests, I would replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. Then I would pin down these behaviors:
- Two back-to-back search calls leave only the second result in searchResults.
- A DAO failure in search lands in errorResult.
- removeRecipe posts the name followed by " is deleted".
- toggleFavorite and deleteRecipe post the bare name.
- A recipe with a null id never reaches deleteById.
- After onCleared, nothing further is posted.